On the Menu2 screen, the fuel ("Pilih BBM") picker is not filled from the right data. The method that builds the list should read the fuel products from the price store and put them into the product picker. Today it reads from a different list component and writes the result into a different picker, so users cannot choose the right fuel. The wanted outcome is a product picker showing "Pilih BBM" first, followed by every entry from the price store's list, in order.

The method starts an item list with the placeholder "Pilih BBM". It then loops while the global index is less than or equal to the length of the list it gets by calling `listMethod` on `sourceListComponent`. Each pass appends the item at the current index and adds `one` to the index. At the end it sets `elementsProperty` on `itemPicker`. The loop logic is fine. The problem is which components it uses: the data comes from `sourceListComponent` and the result goes to `itemPicker`, but the fuel data lives in `priceStore` and the picker the user sees for products is `productPicker`.

The fix is to point the three component references at the right fields. Both the length check and the item fetch should call `listMethod` on `priceStore`, and the final property set should target `productPicker`. I keep the loop shape, the argument-type lists, the placeholder and the `listType` coercion as they are. I change only the component reference in both reads, so the bound and the fetched items come from the same source. If only one of them changed, the loop could run past the end of the list or stop early.

Some things still need a look. I need to check that `priceStore` and `productPicker` are declared and set up before this method runs. I also need to know if anything else still relies on `itemPicker` being filled here. The loop's start depends on how `indexVar` is set up before it; I can't confirm that here, and it matters for whether the first entry or one past the end is fetched. A test should check that the product picker's elements are the placeholder followed by the price store's list entries in order, and that an empty store leaves just the placeholder.